The table scroll pane built by the component factory gets its corner filler panels through positional lookups in an array whose contents are unclear. Nobody can tell which corners get them. The upper corners beside the table header should clearly get the plain panels, so the header area looks consistent.

Right now the scroll pane setup calls setCorner with keys[3] and keys[1]. What those entries hold depends entirely on how the keys array is filled, and its contents are unclear. The intent is that the two corners flanking the column header get empty JPanels with a null layout. The indexes don't say that. If the array's ordering differs from what was assumed, the panels probably land in lower corners. The header corners would then fall back to the default look, next to a viewport that is deliberately non-opaque and themed.

I'll pass JScrollPane.UPPER_RIGHT_CORNER and JScrollPane.UPPER_LEFT_CORNER directly, with a short comment saying these are the corners beside the table header. I could instead reorder the array or give the indexes names, but the Swing constants are the documented keys and make the array unnecessary here. Other uses of keys, and whether the array is still needed, still need a look.

The upper-left corner only shows when a row header exists. The upper-right one shows when both the column header and the vertical scrollbar are present, so both settings are harmless otherwise. A test should build the component and check that getCorner returns a JPanel for both upper corner constants.